The resumption-record screen, and the other screens that load or delete records and campaigns, pick network requests by bare numbers such as 1028, 1031, 2001 and 2004. Nothing in the code says which number means "get campaign list", "delete campaign", "get record list" or "delete record". The same numbers are repeated across activities and fragments, so a typo or a mismatch goes unnoticed. I want each of these request codes referred to by a readable, shared name, with behaviour unchanged, so that the code can be read and kept consistent across screens.

In ResumptionRecordActivity, four request codes drive the work. 1028 fetches the campaign list through action.getActiveList. 1031 deletes the campaign held in currCampaign. 2001 fetches the record list through action.getRecord. 2004 deletes currRecord. Each code is a literal in up to four places: the call to request(...), the switch in doInBackground, the switch in onSuccess, and for the two list codes the switch in onFailure. ResumptionManagerActivity, ResumptionPersonalFragment and CampaignManagerActivity repeat the same literals for the same operations. The only thing tying a number to a meaning is the body of the case it lands in.

The fix is to name these codes once and use the names everywhere. The shared library already has a WebMethodUtil class under commonlibrary.server, and that is where web-method identifiers belong. I will use WebMethodUtil.GET_ACTIVE_LIST, DELETE_ACTIVE, GET_RECORD and DELETE_RECORD. Per-class private constants would also be possible, but each screen would then define its own copy and the drift I want to prevent could return. A shared constant gives one source of truth.

Because the codes are used as switch labels, the constants must be compile-time static final ints, or the switch will not compile. For behaviour to stay identical they should probably keep the same numeric values the literals have now. That matters most if anything else, such as the base class or the request plumbing, still compares against raw numbers somewhere; I still need to check for that. This file also needs the WebMethodUtil import if it does not already have it. The fragment and CampaignManagerActivity clearly need the import added.

I will deliberately leave the other numbers in this class alone. 1005, 1006, 1010, 1011 and 1085 are Handler message.what values passed between the activity and its fragments, and 1020 is an activity-result request code. They live in separate namespaces from the web request codes, and mixing them into WebMethodUtil would blur that. The comments that mention "the fragment's 1085 message" and "1010 message" refer to those handler messages, so they stay correct as written.

Some edge cases need care while editing. In doInBackground, the GET_ACTIVE_LIST and GET_RECORD branches return from both arms of their rankItemInfo check, so nothing falls through into the delete cases. I must keep that control flow exactly as it is. The order of case labels must not change either. The onFailure switch only handles the two list codes, and I will map them one-for-one without adding or removing cases. In message handling, index 0 currently requests the record list and any other index requests the campaign list. The result with requestCode 1020 requests records; the other branch requests campaigns. Swapping those by mistake would be easy, so I will check each call site against its case.

Further call sites of these codes in other files will need the same treatment, and I should search the project for any remaining literal 1028, 1031, 2001 or 2004 used as request codes. A test should show that each named code still routes to the same action: a list request reaches getActiveList or getRecord, a delete reaches deleteActive or deleteRecord with the current item's id, success sends message 1005, 1085 or 1010 as before, and a failed list request sends 1006. A simple check that the four constants are distinct would also catch a copy-paste collision.